The wizard code carries casts that do nothing: values cast to the type they already have, to Object, or cast twice in a row. They trigger unnecessary-cast warnings and make the code harder to read. We want these casts gone across the affected classes, with no change at all in runtime behaviour.

In GenericWizardState, the code passes `(WizardState)getRootWizardState()` to `Def.postWarning` when the platform toolkit is a `JavaPlatformToolkit`. `getRootWizardState()` probably already returns a `WizardState`. In two other places, `selectedChildren.elementAt(...)` is cast to `Object`. On a raw `Vector`, `elementAt` already returns `Object`, so that cast does nothing. Dropping these casts leaves the bytecode semantics unchanged. The same cleanup applies in the other classes: the doubled `(Route[])(Route[])`, `(byte[])(byte[])` and `(Integer)(Integer)` casts, the `(Object)` around `method.invoke`, the `(Component)` around `getParent()`, and the `(double)` around an expression that is already a double division.

I could silence the warnings or generify the `Vector`s instead. Generifying would spread into the callers and go beyond a cleanup. One edge case needs a check. If `Def.postWarning` or `setSelectedButton` is overloaded, removing a cast could change which overload the compiler picks, so I'll confirm their signatures. The check for this work is that everything compiles with no unnecessary-cast warnings and that the existing wizard flows, including the JavaPlatformToolkit warning, behave exactly as before.